The JSON-configured shader filter class is named `ag`, and it has cryptic members such as `a`, `a_2` and `b`. Code that applies automations or builds filters cannot be read without opening the class. Give it a descriptive name and keep its behavior unchanged.

Right now AutomationApplier looks up each clip's filter by shaderId. It skips any filter that is not an `ag` and casts the rest to `ag` before driving its parameters. The class underneath parses a JSON config into uniforms, can be disabled, and has a static factory. Its names (`ag`, `a_2`, field `b`, factory `a`, and `a(false)` for disabling) tell a reader nothing. I am renaming the class to JsonShaderFilter, the parameter type to Parameter with its field `value`, the factory to fromConfig, and the disable call to setEnabled.

The rename is mechanical, so every reference has to move with it. That covers the subclasses ad and ah, the factory call in cd, the construction paths in VideoTextureRenderer, and here the import, the instanceof check and the cast. Other users of `b` or `a(...)` probably exist too and still need a look. Renaming without wrapping is enough; an alias would keep the obscure name alive. Logic stays the same, including the active, started and ended conditions. A compile check plus one automation run confirming that parameters still change is the right test.